The subscription screens still reach transitions and navigation through an injected `navigationHelper` field. Some of them even call a `track` method where a transition is meant. They should all go through the same accessor as the rest of the app, so that screen transitions and routing behave consistently and the old helper can be retired.

Right now the code-verification notice activity calls `navigationHelper.applyTransition` with MODAL_ENTER in onCreate and MODAL_EXIT in finishScreen. It calls `navigationHelper.navigateForResult` to open the verification route with `resultLauncher`. The sibling verification activity does the same with ACTIVITY_ENTER/EXIT and `navigate`. The setup activity uses `navigationHelper.track`. Screens all lean on the same field, so I'll switch each call to `navigator()` and keep the same arguments and transition type. In the setup activity, `track` becomes `applyTransition`. The modal enter/exit pairing stays as the comments describe.

I'm not removing the `navigationHelper` field or its injection here, since other files may still use it. That needs a look before the field goes. The setup activity also moves string lookups from `appContext` to `localizedContext` in the same pass. A test should check that the notice screen still applies MODAL_ENTER on create and MODAL_EXIT on finish. It should also check that tapping the CTA launches the code-verification route for a result.